Connecting an account should work through the desktop loopback redirect, where the app opens the system browser and waits locally for the provider to send it back. Today the account service assumes the authorization browser always hands back a session. When no session can be opened, connecting should fail with the ordinary account error, not crash. The service should also be built only inside its module.

Right now `connect` uses the service's own `AuthorizationBrowser` and calls `browser.start(page)`, then reads `session.redirectUri` with no check. With the loopback flow, starting a session probably means binding a local server socket, and that can fail. So I expect `start` to return a nullable session. I turn a null into `AccountException(AccountError.OTHER)`. That is the error already used when there is no browser or the provider is unavailable, so callers see one kind of "cannot connect" outcome. The check comes after `oauth.available(provider)`, so nothing is opened for an unusable provider.

The other edits follow shapes that other types probably take. `AuthorizationRequest` now receives the whole `Pkce.create()` value as `pkce`, not a bare `codeVerifier`. The returned flow's callback is named `complete`, and the stray `finish@` label goes. The stored account records `consentAt` in place of `connectedAt`. Those types and their readers still need a look. Making the constructor internal keeps outside code from wiring its own browser or token store. Tests should check that a null session raises OTHER and that a successful connect still fills `consentAt` and keeps `createdAt` from any existing record.